The small account widget's provider gets its presenter and helper fields wired in two places: this service locator builds the whole graph by hand, and the dedicated account widget injector does the same job for the same provider. The hand-built copy duplicates that work, and it can drift from the injector: it builds a separate feature source for each consumer, so the presenter's parts do not share one. I want the provider wired one way only, consistent with the injector, from the application component. The overlay constructor should also take the current overlay logic type.

Today `accept` in ServiceLocator casts its argument to SmallAccountWidgetProvider and `this.source` to AppComponent3. It then constructs a SmallAccountWidgetPresenter inline, with an UpdateController, a GetCurrentWidgetSubscription, tracker, navigator, analytics and a WidgetRefreshHandler. It also assigns scheduleWidgetUpdate, cancelWidgetUpdate, accessibilityWrapper, getWidgetNativeType and getWidgetBackgroundColor. Three public helpers back this: createDataProvider, createFeatureSource and createErrorHandler. The method's own comment says each create* call builds fresh instances. In practice createFeatureSource is called once for the subscription and again for the UpdateController, createDataProvider twice and createErrorHandler three times.

The root problem is duplication. AccountWidgetInjector already fills in the fields of this same provider from the same component. Keeping a second hand-written graph here means every change to the presenter's constructor or the provider's fields has to be made twice. It also means the two paths can quietly disagree, as they may already do about sharing feature sources. Rather than fix the sharing locally by caching one WidgetFeatureSource inside `accept`, I would delegate: `accept` constructs an AccountWidgetInjector over `this.source` and forwards the object. Then there is exactly one definition of how the provider is wired. Whatever sharing AccountWidgetInjector does or does not do becomes the single behaviour. I still need to confirm what it does there before writing the comment, so I'll keep the comment to what I know: it mirrors the injector, and the source must be the application component.

With that, the three create* helpers have no callers in this class, and I plan to drop them. They are public, so I still need to search the project for outside callers before deleting them. The SmallAccountWidgetProvider import also becomes unused, because the cast now lives in the injector. Apart from the broken sharing, behaviour should not change: AccountWidgetInjector's constructor takes the source object, and I still need to confirm that it casts it to AppComponent3 the same way.

The constructor overload that takes WebLoadingOverlayBL should name WebLoadingOverlayLogic as its parameter type. I still need to check that WebLoadingOverlayLogic is the type callers pass now. The null check and the assignment to `source` stay as they are.

For edge cases, `source` is shared by several constructors: an activity, the overlay logic, and presumably the app component. Calling `accept` on an instance built from anything other than AppComponent3 failed with a cast exception before. It will likely fail the same way inside the injector, which is why the comment states the precondition. A null or wrong-typed `obj` should also fail as before, just one frame deeper. The retry policy helper below is unaffected.

A test should build a ServiceLocator over an application component, call `accept` with a SmallAccountWidgetProvider, and assert that presenter and all five other fields are non-null. It should also check they match what AccountWidgetInjector produces for a second provider, at least by type. If the injector is meant to share one feature source between the presenter's update controller and subscription, a test should pin that identity down so the two wiring paths cannot diverge again.